The wallpaper tab in the toggle bar has an acceptance test only for live wallpapers. Nothing checks the static wallpapers that ship on the product partition. We need a Robolectric test that goes through the whole flow from a fresh launch: open the wallpaper tab, see the partition's wallpapers as thumbnails in the order wallpaper_info.xml lists them, then tap one and confirm it becomes the home screen wallpaper. That test sits in its own class. It should reuse the existing toggle bar test's way of launching onto a tab and opening a wallpaper entry, not copy those steps.

ToggleBarTest already does what the new static-wallpaper test needs, but only privately. The helper openTab, which starts the launcher and sends a home intent that opens a given tab, is private. Opening a wallpaper entry is written inline in the live-wallpaper test. That code gets the wallpaper_entry_list RecyclerView from the toggle bar view and walks its children. It finds the wallpaper_entry_item_content whose content description matches the live-wallpaper string, clicks it, settles, and then looks up wallpaper_detail_list. A second test class can reach none of this, and copying it would leave two versions of the entry-matching logic to keep in sync.

I plan to make openTab package-private. I will also pull the inline loop into a static, package-visible helper, openWallpaperEntry. It takes the launcher and a string resource for the entry title, clicks the matching entry, settles, and returns the detail list. Passing the title as a resource id lets the same helper open the live entry here and probably the static entry from the new class in the same package. The live test then uses the helper and keeps its assertion that the top state is ToggleBarWallpaperDetailState. That assertion matters because the helper returns a list but does not check which state opened. One behaviour changes. The old code kept a reference to the match and would throw a NullPointerException if nothing matched. The helper clicks inside the loop, so with no match it clicks nothing and returns whatever findViewById finds, possibly null. The caller's assertions have to catch that case.

For the new test I will write JPEGs in distinct colours into a temporary product partition, plus an xml file naming them. Then I check that each thumbnail's middle colour matches the xml order, and that a tap sets that image as the wallpaper.